The moment-loading service still logs through the old `LogUtil` helper. The rest of the project is moving its logging helpers onto a shared string/logging utility, so this service needs the same treatment. Once it is switched over, its error log and the log of the sorted year list keep the same messages and tags, the service keeps compiling, and every service logs the same way.

Today `LoadDataMomentService` imports `com.lanbetec.duplicates.LogUtil` and uses it in two places. In the background task's catch block it calls `LogUtil.logError` with the exception, a "doInBackground--e--" builder and the "AsyncCheckMoment" tag. After the years are copied into `sortedList`, it calls `LogUtil.logList` with an "End--" builder and the same tag. The sibling services (`LoadDataServiceNewtag`, `VideoAlbumService`) are moving to `StringUtils`. There, error paths go through `StringUtils.logException` and list logging goes through `StringUtils.logList`. This file should follow the same pattern rather than keep its own dependency on the old helper.

I'll swap the import and map `logError` to `logException` and `logList` to `logList`. The messages, tags and surrounding flow stay exactly as they are: the `System.out.println` in the catch, the `loadAllMedia` call, and the header/item flattening loop. I shouldn't rename anything else here. I still need to confirm that `StringUtils.logList` accepts an `ArrayList<String>` in the same way `LogUtil.logList` did. A compile of this service, plus a check that the exception path still produces the "AsyncCheckMoment" log, is enough to pin it down.